When the browser toolbar is off, the page sits directly under the status bar. Nothing paints that strip with the page's colour, and the navigation bar strip at the bottom is never coloured either, so the system bars don't blend with the page. Page colour sampling also isn't tied to the tab that owns the WebView, so page events can't be credited to the right tab. The wanted result: the status bar strip shows the page's top colour and the navigation bar strip shows its bottom colour, except in immersive mode, and sampling follows the current tab.

Right now `ShellContent` lays out a `Column` on the theme background. It shows `HeaderContent` only when `browserToolbarEnabled` is set and the toolbar isn't hidden, then the WebView. The WebView is built by `webViewManager.createWebView` with `callbacks` as the chrome client, and nothing else. So no view occupies the status bar or navigation bar areas. Whatever the page's sampled top and bottom colours are, probably held in `pageTopColor` and `pageBottomColor` in this scope, they never reach those strips. Nothing links the page colour sampler to this WebView's tab.

For the top strip I add a full-width `Spacer` above the content. Its height comes from `statusBarHeight(statusBarHeightDp)`, which uses the configured height when it is above 0 and otherwise the system status bar inset. It is filled with the parsed top colour. It appears only when the content isn't immersive, the toolbar isn't hidden, and the browser toolbar is disabled. With the toolbar on, the header already owns that area. In hidden-toolbar fullscreen, the padding logic already handles each side. For the bottom strip I add a `Spacer` at the end of the column, sized with `windowInsetsBottomHeight(WindowInsets.navigationBars)` and filled with the bottom colour, whenever the content isn't immersive. Both strips go through `parseColorOrNull`, so a null, blank or malformed colour gives transparent and never throws.

For the tab link, I read the sampler from `LocalPageColorSampler`. In a `LaunchedEffect` keyed on it, I store its tab in a remembered tracker and call `onTabChanged` with that tab. A null sampler clears the tracker and doesn't call `onTabChanged`. Instead of pushing tab awareness into `callbacks`, I wrap `callbacks` in a chrome client that also holds the tracker. The existing callbacks stay untouched, and the WebView itself carries the tab for page events. One catch: the factory captures the tracker object, not its value. That is why it is a mutable holder that is remembered once, not a value passed into `createWebView`.

Other pieces have to exist alongside this. `StatusBarOverlay` needs real drawing, and `ShellWindowState.isImmersive` needs to read the status bar visibility from the root insets instead of being a stub. `statusBarHeight` and `parseColorOrNull` are shared helpers, so this screen and the overlay agree on height and colour parsing. The console branch still has its `TODO`, and I leave it as it is.

A test should run under Robolectric with native graphics. It should give the WebView a size and a solid page colour, since Robolectric doesn't lay it out or render it. It then idles the looper until the sampler's worker finishes. With a mode like `PAGE_TOP` and a custom colour available for comparison, it should check the status bar strip's drawn colour and whether dark icons are requested as the mode changes. It should also confirm that nothing is painted when the content is immersive.